Several Robolectric job tests copy the same setup by hand. LiveIntroductionJobTest, ChannelScreensTest, ShopScreensTest, StartJobsTest, PostScreensJobTest, MyShopMenuTest and probably others each build the app's Hilt component and sign in manager fb-1 the same way, word for word. When that setup changes, for example a different token or session type, every test has to be edited and they can drift apart. The tests that start the program from the beginning should get the component and a signed-in manager from one shared place, and each test should behave exactly as it does now.

Right now LiveIntroductionJobTest builds its component lazily. It calls Launcher.registerStorage(), then casts RuntimeEnvironment.getApplication() to HiltApplication, calls d() and casts the result to AppComponent. Before launcher.start(null), it signs in by hand in three steps. First it runs AuthRepository().ensureSignedIn() inside runBlocking. Next it sets the current access token "t" for fb-1 through app.util.n_2 with a q9.a_2 value. Last it stores a FacebookSession carrying an Identity on the AuthSessionManager it gets from component.urlResolver. The other job tests repeat the same lines exactly, so the cause here is plain duplication.

I'll move both pieces into internal top-level functions in the same package, one that returns the component and one that signs in the manager given a component. A base test class is another option, but these classes already hold their own launcher and @After teardown, and plain functions keep each test as it is. Order matters in two places. Storage has to be registered before the graph is fetched, so the component function does both. The sign-in function must take the component and must not fetch its own, because a second fetch would repeat the registration. With the helpers in place, this file no longer needs the Identity, AppComponent, HiltApplication, runBlocking and RuntimeEnvironment imports.

No new behaviour comes in, so the existing tests are the check. The seeded manager, shop and ownership stay the same, and each test should pass unchanged: it reaches its screens within its existing deadlines, now on the shared setup. The other job tests need the same edit, and I'll check that each one drops only the imports it no longer uses. StartJobsTest and PostScreensJobTest still import runBlocking for other work.